The user centre's message-board tests leave two behaviours unchecked. When a reply names another user, tapping that name should open that user's centre. Posting a message while logged out should send the person to the login screen and post nothing. Both flows can break without any test failing, so coverage for them is wanted next to the existing board tests.

The existing tests in UserCenterTest already check posting, deleting and refusing empty messages through the host harness. Neither named flow is covered yet. The clickable name in a reply is a ClickableSpan inside a TextView nested somewhere within a row, and the harness addresses views by id, so it cannot reach that span by id. I'll add a small private recursive helper. It walks the ViewGroup children of a row and returns the first TextView whose text contains a given string. From there I pull the ClickableSpans out of the Spanned text and call onClick on the first one directly. It is the narrowest way to fire a span without simulating touch offsets.

Two things need pinning. After a short wait, username_text should read 小红, the named user. It probably belongs to the third row, because the text 今晚八点 is in row 2. For the logged-out case I clear UserSession.currentUser, type 路过 and click send. The test then asserts that the top activity is LoginActivity and that the board lacks the text. That assertion means the text does not appear on the board.